In BlockBatchRunner, calling put from one thread while another thread calls start can race. A worker can slip into the queue after start has already sized its latch and drained the queue. That worker then never runs, or the latch count no longer matches the workers. put and start should be mutually exclusive, so a batch is either fully included or rejected.

Today put checks the start flag and throws IllegalStateException if it is set, otherwise it enqueues a worker. start sets the flag, creates a CountDownLatch sized to workersQueue.size(), drains the queue into the executor and then awaits. None of this is synchronized, so the flag check in put and the enqueue can interleave with start. A put that read start as false can add its worker after the latch was sized or after the drain loop finished. That worker is then orphaned, or the latch count and the number of executed workers drift apart.

I'll make put synchronized and wrap the flag set, latch creation and drain loop in start in a synchronized (this) block. I leave countDownLatch.await() outside the lock so waiting for workers doesn't block other callers on the monitor. Making all of start synchronized would hold the lock for the whole batch. A test should run concurrent put and start calls and check that every worker put before start completes, and that later puts throw IllegalStateException.